When the keyboard's candidate bar is idle on the menu-bar layout, it shows only the toolbar's chosen buttons. There is no way to reach the full set of tools from the keys: not the keyboard's own actions that aren't pinned, not the enabled tool plugins, and not an editor for which buttons the toolbar holds. Users should get a menu button beside the toolbar. Tapping it should open a menu over the keys that offers every tool, lets them rearrange and save the toolbar's buttons, and can open the schema list. Without this, anything left off the toolbar is hard to reach.

Today the menu-bar candidate bar builds its `CandidateBarCallbacks` with `onLogoClick = null`, so the bar has nothing to offer beyond the toolbar row. The toolbar itself comes from `toolbarActions`. That function lists `ToolbarButtonItem.actions()` and picks the ids in `uiState.toolbarButtons`, falling back to all of them when that list is empty. While mapping each item, it attaches the tap behaviour: the clipboard opens overlay 7, and so on. The item lookup and the click wiring are fused in one pass, so nothing else can get "every action with its click" without copying that `when`.

What I need is a menu overlay route, `OverlayRoute.Menu`, handled in `MenuBarPanel` alongside the toolbar editor, and a way to open it from the bar. The menu composable `MenuBar` takes a list of `MenuTool`s, the primary and secondary `ToolbarButtonItem`s, the current toolbar ids, two colours, and a `MenuBarCallbacks` holding dismiss, schema list and save. The primary items are the ones the toolbar can hold and the secondary ones are the plugins. So I split `toolbarActions`. A new `toolActions(model, callbacks)` returns every keyboard action already wired to its click. `toolbarActions` becomes a filter over it by id, keeping the same empty-list fallback. The menu reuses `toolActions` directly. I prefer this to calling `toolbarActions` for the menu, because the menu must show all actions, not just the pinned ones. It is also better than duplicating the `when` block, which would drift.

The tools need painters, so I add a small `@Composable` `menuTools` that maps each `ToolbarAction` to a `MenuTool` with the item's id, label, `rememberVectorPainter(item.icon)` and the action's `onClick`. It casts `action.item` to `ToolbarButtonItem.Action`. That is fine for the keyboard's own actions. For plugin actions I pass them through the same mapper, and I still need to check that `toolPluginActions` yields `Action` items with an `icon`; otherwise the cast throws at runtime. Because `rememberVectorPainter` runs inside `map`, the list order must stay stable across recompositions. It does, since the inputs come from the same sources each time.

For the route I read `LocalContext.current` for the plugins and pass the toolbar ids with the same `ifEmpty` fallback that `toolbarActions` uses. That way the editor starts from what the strip really shows. Dismiss calls `model.closeOverlay()`, the schema list opens overlay 8, and save goes to `callbacks.onUpdateToolbarButtons`. The bar's logo opens the menu through `OverlayAction(model, 12)`. I am assuming 12 maps to `OverlayRoute.Menu`, and that mapping in the overlay action code needs a look so the number and the route agree.

Elsewhere, `CandidateBar` has to draw the button. In the idle state, when `onLogoClick` is non-null, it puts a Menu icon button, labelled with the "more" string, before the `ToolbarRow`. Other callers that pass `null` keep the current bar. The menu composables themselves and the FIFO cap on toolbar buttons live in their own files.

A Robolectric test should open the input view, tap the icon labelled 更多, and check that the menu appears. It should also check that tapping a tool's card opens that tool's panel, for example the clipboard. Further checks worth pinning: that saving an edited toolbar updates the strip's buttons in order, and that the bar without a logo callback shows no menu button.